The same decimal-format pattern (up to 12 integer digits and an optional two decimals) is copied into many model classes, including DetalleAirCompras. The copies can drift apart. The format should be defined once and shared by every class that validates or computes monetary amounts.

DetalleAirCompras declares its own private DECIMAL regex, "^((0{1})|(([1-9]{1}))([0-9]{0,11}))(\\.[0-9]{2})?$". The same literal appears in CuentaAhorro, Exportacion, Establecimiento, Fideicomiso, ComprobanteVenta and the reembolso and venta value classes. Some copies are private and some are package-private. If the accepted format ever changes, every copy has to be edited by hand. The same duplication shows up in the IVA auto-calculation, which several classes repeat: get the periodo, check the base against DECIMAL, apply the tarifa.

I'll move the pattern to a single constant in the util Constantes class. Each class, this one included, statically imports it in place of its local copy, so its field annotations keep referring to DECIMAL with no edits. This is better than inheriting the constant from DetalleAir, because the other users don't extend DetalleAir. Iva also needs DECIMAL for a shared calcularMontoIva helper.

The text of the regex must stay exactly the same, so that "0", "0.50" and "123.45" still pass and leading zeros still fail. A test should pin those cases against the shared constant. I still need to check the remaining users for leftover local definitions that would shadow the import.